The real-time data fragment crashes with a NullPointerException when Bluetooth data arrives after the fragment is detached from its activity. This happens, for example, when the user leaves the screen while the device is still streaming. Late callbacks should be ignored quietly instead of taking the app down, and the destroyed fragment should no longer receive day-data updates.

Two Bluetooth callbacks in SB_QuanTianFragment call getActivity().runOnUiThread(...) with no check. One is onDeviceStateChangeUI. The other is the day-data handler that parses step and other values with FormatUtils.byte2Int. Both probably run on a BLE thread, so they can fire after the fragment is detached. At that point getActivity() returns null and the call throws. The root cause is that the listener registered with BleDataForDayData.getDayDataInstance(...) outlives the fragment. That instance probably keeps a reference to the fragment's listener, which also keeps the fragment from being freed.

I plan two changes. In each callback I store getActivity() in a local Activity, return early if it is null, and post to runOnUiThread only when it is non-null. That needs an android.app.Activity import. I also add an onDestroy override that calls setOnDayDataListener(null) before super.onDestroy(), so the singleton stops calling into a destroyed fragment. The null checks still matter because a callback can race with onDestroy, or arrive between detach and destroy. One edge case: onDestroy itself calls getActivity().getApplicationContext(), which assumes the fragment is still attached. Normally it is, but this is worth checking. I also need to confirm that clearing the listener does not break another screen that shares the singleton. A test should deliver a BLE callback to a detached fragment and expect no crash. It should also check that the listener is null after the fragment is destroyed.